The dashboard test's first case counts the server's tasks and checks the intent for the due list. It then opens that list but only prints the adapter's groups, children and latest toast to stdout, so nothing is verified and the output is noise. The history case presses the last-month shortcut and never uses the from/to date dialogs, so their checks go untested. I want the test to confirm that the opened list shows exactly the task due today. I also want it to confirm that the date fields reject bad dates and pass the chosen dates on to the history list.

At the moment the first test seeds four tasks due today, two days ago, in three days and in nine days, using a `dueDate(days)` helper that formats in the server's "dd-MMM-yyyy" pattern. It waits for the all-tasks count to read "4", checks the due and overdue counts and the launched intent, and then builds `TestToDoList` from that intent. After that it only prints what `l.taskListView`'s adapter holds and the latest toast. That printing is leftover diagnosis and makes no assertion about what the user actually sees.

For the opened list to show anything meaningful, the tasks probably need a task type the app knows about. So I am seeding the server with a "tasktype" config entry for ID 2 ("Meter", with due, remind, location and description details enabled) and tagging every task with `TasktypeID` "2". The app has to fetch that config the way it would on first launch, so the test sets `Constants.syncConfigOnLaunch = true` before opening the dashboard. Only the count is awaited today. Instead, the test will wait until the count is "4" and also until the "App configuration updated" toast has appeared, so the config is in place before the list is built. I am also folding the four repeated `addTask` calls into a loop over description and offset pairs.

For the assertions I will look up the list by `R.id.testtodoList` through `findViewById` rather than reaching into the activity's `taskListView` field. That keeps the test tied to the layout rather than to an internal field. The due-today list should then have one group holding one child, and that child's `TaskRecord.description` should be "today". That rules out both an empty list and one that leaks the overdue or future tasks.

The history test needs dates in two shapes. The server writes "dd-MMM-yyyy" and the app's filter extras use "dd-MM-yyyy". So I am replacing `dueDate` with `day(daysFromToday, pattern)`, which covers both. I am also adding a `pick` helper. It clicks a date field, takes the latest `DatePickerDialog` from `ShadowDialog`, moves it to the wanted day, presses the positive button and idles the main looper so the listener runs.

The edge cases are the ones the dialogs guard against. Picking today for the from date should give the toast "Cannot set a current or future date". Picking ten days ago should be accepted, and the field should then show `AppUtils.formatInformaticDate` of that day. Picking eleven days ago for the to date, which is earlier than the from date, should give "Cannot set a date Older than Due Date". Before any of this, I will check that `taskStatusSpinner` is shown rather than checking the visibility of `historyParentLayout`. That is closer to what the user can actually use.

Once the spinner is set to pending and submit is pressed, the extras should carry the from date as ten days ago and the to date as today, both in "dd-MM-yyyy". The rejected to-date must not replace the default. This replaces the old expectations built from `getDateOneMonthAgo` and `getTodayDate`, which only made sense for the last-month shortcut. The imports need `DatePickerDialog`, `DialogInterface`, `ExpandableListAdapter`, `ExpandableListView`, `TaskRecord` and `Constants`. The server store's `addConfig` already exists and is used by the form test.